The in-ride screen's chat connection is never closed. Leaving the screen, or setting up the chat again, leaves earlier live connections open and still receiving ride chat events. That wastes resources and can deliver duplicate or stale messages. Each connection should close when it is no longer needed.

Right now the chat setup in InRideFragment builds a new Pusher with PusherOptions and CLUSTER_PUSHER, calls connect(), and subscribes to CHANNEL_NAME. The instance lives only in a local variable. Nothing ever calls disconnect. If that setup runs more than once, or the view is torn down and rebuilt, old sockets stay alive and keep firing event callbacks. Those callbacks probably touch a view that no longer exists. onDestroy only stops rideStreamPresenter, so it does not help here.

I'll hold the client in a nullable field. Before I store a new one, I disconnect whatever is already there, so re-entering setup never stacks connections. I'll also override onDestroyView to disconnect and clear the field. The chat UI belongs to the view lifecycle, and onDestroy can arrive much later than the view teardown, or not run for a fragment kept on the back stack. The null-safe calls cover the case where setup never ran. A test should check that calling setup twice leaves exactly one live connection, and that destroying the view disconnects it and nulls the field.